The XForms documents generated from list definitions are not well formed for an XForms processor. Bind and submission attributes are namespace-qualified when they should be plain. Some elements carry a prefix string where a namespace URI belongs. The field `guid` attribute is qualified, so the bind nodeset `@guid` never matches. Restricted string types end up nested inside binds instead of in the model, and URL fields get an unprefixed `anyURI` type. I want output that standard XForms and XML Schema tooling can read, so that binds resolve, types validate and submission works.

The writer builds the model by looping over the list's field GUIDs and appending one bind per field from `createModelBinding`. That method sets `nodeset`, `required` and `type` with `setAttributeNS(XFORMS_NS, ...)`. Elsewhere `XFORMS_NS` is joined with `":submission"` to build a qualified name, and a separate `XFORMS_NS_URL` exists. So `XFORMS_NS` is probably a prefix, not a URI. The same holds for `XSD_NS` next to `XSD_NS_URL`. The current code therefore passes a prefix where DOM expects a namespace URI. It also puts attributes into a namespace when XForms expects them unqualified.

The worst result is in the instance data. `createListFieldElement` writes `guid` in `LIST_NS`, but the bind's nodeset is `px-list:fields/px-list:field[@guid='...']`. That `@guid` names an attribute with no namespace, so no bind can match its field. The fix is to write `guid` with plain `setAttribute`, and to do the same for the bind's `nodeset`, `required` and `type`. The submission's `id`, `method` and `action` get the same treatment. The `listFieldType` attribute is a deliberate extension in `LIST_NS`, so it stays qualified. `createXFormsSubmissionElement` should create its element with `XFORMS_NS_URL` and the qualified name `XFORMS_NS + ":submission"`.

For schema elements, `addRestrictedXsdStringType` and the facet helper call `createElementNS(XSD_NS, ...)` with a bare local name. Those calls need `XSD_NS_URL` as the namespace and a prefixed qualified name from `getTag(XSD_NS, ...)`. I should confirm `getTag` builds `prefix:local` the way I assume. The simpleType's `name` attribute is currently put in `MY_NS`, but XML Schema wants an unqualified `name`, so that becomes `setAttribute`. Separately, the URL type mapping returns `"anyURI"` while every other branch returns an `xsd:`-prefixed name. It should be `"xsd:anyURI"` so that the type QName resolves.

The restricted simpleType is appended to whatever element `getXsdType` receives. In `createModelBinding` that element is the bind, so the type ends up nested under the bind, where processors will not look for it. I could thread the model element into `createModelBinding` and on to `getXsdType`, but that widens a signature for one caller. Instead, the loop in the model-building code can take the bind's first child after the bind is built and append it to the model element before the bind. DOM `appendChild` detaches the node from its old parent, so no explicit removal is needed. I will update the comment in `createModelBinding` to describe this handoff.

The edge case is that this relies on the simpleType being the bind's only possible child. Fields without a restricted type give a null first child, and the null check skips them. If some other code path ever adds children to the bind, the first one would be moved wrongly. I should check that `createModelBinding` adds nothing else. Each type is named from the field GUID plus `_type`, so moving several types into the model should not collide as long as GUIDs are unique.

A test should generate an XForm for a list that has a restricted string field, a required field and a URL field, then check several things. The bind attributes and the `guid` attribute should have a null namespace. The bind nodeset XPath should select the matching field in the instance. The simpleType and its restriction and facets should be in the XSD URI, and the simpleType should be a direct child of the model element before its bind and carry an unqualified `name`. The URL field's type should be `xsd:anyURI`. The submission element should be in the XForms URI, with unqualified `id`, `method` and `action`.